In the JumpAndRun next-block placement code, both the main loop and the fallback in the catch block keep the same distance value twice: an int called `rand` and a double copy called `radius`. The two names for one value make the logic harder to follow. I want a single, clearly named distance value in both places, with identical placement behaviour.

Right now each attempt computes `rand` as random.nextInt(1) + (random.nextInt(1) + 2) + 2. Because nextInt(1) always returns 0, that comes out to 4. The code then copies it into a double called `radius`. The radius drives the cos/sin offset around the current location, and beyond that copy the int `rand` is used only in the `>= 5` check that forces y to 0. The same duplication appears in the catch fallback. The name `rand` suggests something random, which it isn't really, and having two variables suggests they could differ, which they can't.

I'll collapse them into one int called `radius` in both the loop body and the catch block. I'll use it for the trig offsets, where it widens to double automatically with no change to the result, and for the `radius >= 5` check. I'm keeping that check and its behaviour as they are; with the value fixed at 4 it never fires. I'll update the comments that mention `rand`. The do/while condition, the tries limit and the fallback path stay the same. A test should confirm that generated blocks still sit about 4 units from the current location horizontally, with y raised by 0 or 1.